Every screen that builds its pager fragments through the shared newInstance factory has to cast the result back to the class it just passed in. The casts are noisy and only fail at runtime. The factory should hand back the requested fragment type directly.

In VipRightActivity I build the first NewUserVipFragment for the user's own level. I then add one per higher level, looping from userVipNumber + 1 while i is below titles.length + userVipNumber. Each call to NewUserVipFragment.newInstance(NewUserVipFragment.class, null) is cast back to NewUserVipFragment. ChipsShopActivity and ShopActivity cast the same way for ChipsItem and the New*Fragment pages. The cast is needed because the factory probably returns the base fragment type, even though the caller has already named the exact class. I plan to make that shared factory generic over the class it receives, so the compiler infers the return type. A wrong class would then be a compile error instead of a ClassCastException. That beats per-fragment static factories, which would duplicate the reflection in every subclass.

Once the factory is generic, every call site's cast becomes redundant. I'll drop those casts across the project, including the two shops and callers I still need to find. No behaviour should change. setData, setDebrisItemId and setUnionId are still called after creation, and the page count still matches titles. A test should confirm the pager has the same fragments in the same order.